The notice list adapter converts the description text using an extension from androidx core's text helpers. We want this module to stop relying on that androidx core dependency for something the platform already provides. Descriptions must still render the same, including the colored suffix.

In both branches of the binding, `NoticeListAdapter` builds a `SpannableStringBuilder` from `item.desc` (an empty string when it is null). In the else branch it also applies a `ForegroundColorSpan` with `SPAN_INCLUSIVE_EXCLUSIVE`. Then it calls `toSpannedString()` from `androidx.core.text` to freeze the text before setting `holder.desc.text`. That extension is only a thin wrapper around the framework's `SpannedString.valueOf`. Building `android.text.SpannedString(spannedString)` directly gives the same immutable copy with the spans kept, and it removes the import from androidx core. I keep the builders and span logic as they are and change only the conversion and the import. I don't drop the copy and assign the builder directly, because that would hand the view a mutable text object. Other files probably change too, such as the module's build dependencies, so other uses of androidx core in this module still need a look. A test should check that the colored span keeps its start, end and color in the resulting text, and that a null description produces empty text.